When the server answers the comment list request with flag "4000", the screen gets the failure message (1005) twice. When the response carries a count that is not a valid number, the task crashes instead of reporting failure. Either way there should be exactly one 1005 message.

Today doInBackground keeps the response only when flag is "3000". For "4000" it also sends 1005 straight from the background thread. The nearby comment says that a null result is already turned into 1005 by onPostExecute, so that branch sends the failure twice, and from the wrong thread. I will drop the "4000" branch and let the null result path report it once. Other unexpected flags already take that path.

In onPostExecute, the parse that builds the message with arg1 = num and the comments catches only JSONException. num is probably read with a number conversion, so a malformed value throws NumberFormatException, which escapes and crashes. I will add it to the same catch so it also ends in one 1005. A test should check that a "4000" response and a non-numeric count each give exactly one 1005 message, and that a "3000" response still delivers the count and the comments.